Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (SwitchButton). The generic findViewById now infers the target type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In the settings fragment's view setup, versionNameText, pushSwitch, logoutText and nonet are assigned through explicit casts on rootView.findViewById. The neighbouring assignments, such as aboutButton, emoticonButton and updateButton, already use no cast. findViewById is generic in the Android SDK this project compiles against, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Removing them changes no bytecode semantics: the checked cast still happens implicitly, and a wrong view type still fails at runtime. The fields are declared as TextView and SwitchButton, so inference works.

The same cleanup runs across the dashboard, theme, feedback, login, emoticon, main and set-password screens. In places where the result is used inline, like calling setVisibility or setOnClickListener, the cast can simply be dropped because View provides those methods. Casts on getDrawable to AnimationDrawable are not findViewById casts and must stay. Imports left unused, such as Button in the login activity, should be removed. No new tests are needed; a clean compile and the existing screens behaving as before is the check.